LegacyPluginBase has become generic over its response type, and callback APIs like OrderCallbackApi still use the raw type, so they no longer compile. Every place that accepts or passes a plugin must take any parameterization. That way callers can hand over typed callbacks such as order or withdraw handlers unchanged.

Right now OrderCallbackApi declares orderCoin and cancelOrder with a nullable raw LegacyPluginBase callback, and its KDoc names the raw type too. The base class is now parameterized by the payload type. Subclasses in other files now extend it as LegacyPluginBase<WithdrawResponseV3>, LegacyPluginBase<LoginState> or LegacyPluginBase<Void>. Kotlin rejects the bare class name as a type, so this interface has to spell out a type argument. It only passes the callback along and never reads a typed result. So the star projection LegacyPluginBase<*>? fits, and I'm not pinning a concrete type or adding a type parameter to orderCoin/cancelOrder. A type parameter would force every caller to name a type for no benefit. Nullability stays as it is, and I'll update the doc comment to match.

The same rewrite goes into the sibling listener interfaces: OrderCallback, AddressResultListener, MarketResponseListener, MarketDataListener and TradeCallback. Implementers such as EarnRepository need it too. The subclasses also align onEventData to take a nullable ApiResponse and a non-null message. Implementations of OrderCallbackApi probably need their override signatures changed to the star-projected type as well; I still need to check those. Testing is mainly about compilation. A simple test can check that a concrete typed callback, say one built on LegacyPluginBase<Void>, can be passed to orderCoin and cancelOrder, and that null is still accepted.